Saving an archive entry has three problems. Tapping save a second time while a save is still running starts another save, which can produce duplicate records. When the save thread hits an exception, it is only logged, so the user gets no feedback and does not know to retry. On Android 12 and later, the notification's tap action can open with the extras of an earlier notification that used the same request code. Saving should run once per tap, failures should tell the user to retry, and notifications should carry their current data on every Android version.

The save handler resets iLcProcNumber to 0 and starts a new Thread running mThreadStartOne every time it is invoked. Nothing stops a second invocation while the first thread is still working. Two threads would then walk the same insert-then-lookup steps and share the same iLcProcNumber field, which probably explains duplicate inserts. I want a single in-progress marker on the view. I'll make it volatile, because the UI thread sets it and the worker thread clears it. The handler returns early when the marker is set and sets it just before the reset and the thread start. Because both the check and the set happen on the UI thread, a plain volatile boolean is enough here, and I don't need an atomic.

The catch block in mThreadStartOne currently only prints the stack trace and logs. With the new guard, a failure that left the marker set would block every later save, so the catch has to clear it. It should also tell the user. The catch runs on the worker thread, so I'll copy actMain into a final local, check it for null, and post alertCommonMsg with "Error - retry~" through runOnUiThread. I still need to look at the success path. If the view stays open after a successful save and can save again, the marker must be cleared there too. Otherwise the next tap is silently ignored.

For the notifications, both PendingIntent.getActivity calls on API S and above pass only FLAG_MUTABLE. The pre-S branch passes FLAG_UPDATE_CURRENT. So on newer devices, a reused iCode keeps the old extras. Android 12 requires one of MUTABLE or IMMUTABLE but still accepts other flags, so I'll OR in FLAG_UPDATE_CURRENT rather than restructure anything. I'll keep FLAG_MUTABLE because I haven't verified whether anything fills in the intent later. I'll also reword the comment so it no longer implies that FLAG_UPDATE_CURRENT applies only to older releases.

Tests should cover four cases. A rapid double tap on save should start only one worker thread. An exception inside mThreadStartOne should show the retry message and allow a second save to proceed. On an API 31+ device, two notifications created in turn with the same request code but different extras should each deliver the newest extras when tapped.